The host can rename the Toasts section, but the settings screen has no test that also turns the section off and saves it. We want to confirm that one save stores both the new title and the disabled state, so that hiding a section actually sticks.

Today the Toasts job test opens ToastsSettingsFragment and waits for the title "Toasts" with the switch on. It sets "Cheers" and taps the toolbar's right button. It then checks that the stored TOASTS section of event 101 has that title and enabled equal to 1. It never touches the switch, so toggling is untested. In StoriesObserver the switch listener moves to SettingsToggleListener2, still with code 2 for toasts. That listener is attached only after isChecked is filled in, so the initial fill should not count as a toggle. What I still need to pin down is that a real user tap counts as one and reaches the saved section.

I'll extend this test rather than add a separate one. Editing the title and then tapping the switch before saving also checks that the toggle doesn't drop the pending title change, or the reverse. The test should tap settings.binding.switchButton after setText and before the save. It should then assert that the stored section has title "Cheers" and enabled 0. I'll rename the test and update its doc comment to match.